The entitlement request and response hashes still rely on a signature helper from the string-resolver provider package, which is being retired; settings now use the playback bootstrap classes. The hashes should come from the entitlement module's own signing routine and stay byte-for-byte identical.

Today requestHash and the response hash build shaContent by joining the listed fields with no separator, skipping null or missing ones. They then call SignatureCheck().encodeContentWithHexUp with the UTF-8 key bytes first and the content second. SettingsService is moving to the playback.bootstrap SignatureCheck, which it gets through an Injector that binds IGeneratorKeys, IDecryptionAES and IFinderContent, so it probably can't just be constructed bare here. I don't want to set up an injector inside a stateless object only to compute a keyed hash. EmbeddedEntitlementRequestManager already has generateSignature(phrase, key), so I'll make it public static and call it directly.

Three things need care. The argument order is reversed: content comes first, then the key bytes. `algo` has to be a static field, or the static method won't compile. The old helper's name suggests uppercase hex, so I need to check that generateSignature produces the same case and encoding. A test should pin exact hash strings for known fields and a known key, including a case with a null field.